The album picker drawer shows the wrong data. Each row reads its label from the item's title, while albums are identified by name. The indicator row under the list is fed the picker's selected id and item id rather than the selected album and the album list. The drawer should show album names, and the indicators should reflect the actual albums and which one is selected.

In ComposeBlockLambda, each list entry builds its text from item.title. The branch that draws ItemIndicators.ItemIndicatorRow passes pickerState.selectedId and pickerState.itemId, with onCloseDrawer, null, the composer and 8. The comment above that call says only those two values and the close action are passed on, so the row rebuilds only from them. That makes it important that they are the right two values. I switch the label to item.name and pass pickerState.selectedAlbum and pickerState.albums. The indicator row then gets the selection and the collection it needs. The close action and the trailing arguments stay as they are, so recomposition still depends only on those inputs. I still need to check that ItemIndicatorRow's parameter types take an album and an album list, and that the picker state exposes selectedAlbum and albums.

Separately, in the segment colors block, uncheckedColor takes ColorHolder.surface directly. checkedColor, borderColor and outlineColor are unchanged. ColorHolder.surface seems to be a holder rather than a color, so I read its .value before handing it to SegmentDefaults.colorsFor. A test should check that rows show names, that the indicator row marks the selected album among all albums, and that unselected segments use the surface color.